The static readers on AndroidBridge that the banner Runnables use to reach the bridge's state are named access$700, access$800, access$900, access$1100 and similar. The names say nothing about what each one returns. In this Runnable, a reader of the banner container and a reader of the visibility state look almost the same, and mixing them up is easy. The wanted outcome is for every reader to be named after the field it exposes. The Runnables should call those names, and the doc comments should mention them too. No behaviour should change.

Right now getDefaultBridge, readLayout, readBridgeState and readBannerLayout each check a gate value and then call a numbered static on AndroidBridge. access$700 gives back the singleton. access$800 returns mBannerContainer, access$900 returns mBannerVisibilityState, and access$1100 returns mBanner. The Javadoc above getDefaultBridge refers to access$700 by name. Nothing is broken. The trouble is that the reader can't tell these apart without opening AndroidBridge, and the other Runnables under AndroidBridge$41 rely on the same set.

On the AndroidBridge side, access$700 only forwards to getInstance(). The simplest fix there is to delete that wrapper and have callers use getInstance directly. The other readers keep their bodies and get names that describe what they return: bannerContainerOf, bannerVisibilityStateOf and bannerOf. This also makes them match offerwallListenerOf, which already follows that pattern. The redundant forwarder _ۨۢ۠ۡ goes away, and mSegmentListener becomes segmentListenerOf. I'm renaming rather than adding new methods alongside the old ones, so there is only one path to each field. This Runnable's calls change and so does its comment. The gate conditions stay exactly as they are, including the >= 0 checks and the > 0 check on the layout reader. The fallback values also stay: null, and 0 for the int state.

Because the old names disappear, every caller has to move to the new ones in the same change. That includes AndroidBridge$41, AndroidBridge$41$2$2 and the other helpers, and probably more tasks I still need to grep for. Any access$ reference left behind will fail to compile. Comments that mention access$1000 or access$1100 need the same rename. For testing, the main check is that the build compiles. Beyond that, a test could confirm that each reader still returns the field it used to, and that getDefaultBridge returns the same instance as getInstance when its gate passes.